In the school story screen, the JSON array parsed from the server's "data_array" is held in a variable named for product categories (json_objek_array_kategori_produk), a name probably carried over from other code. This misleads anyone reading or changing the paging and parsing logic. The variable should be named for school stories, with behaviour unchanged.

FragmentSchoolStory reads jsonObject.getJSONArray("data_array") into json_objek_array_kategori_produk. It ends paging once that array's length is below req_count: it sets is_page_complete and shows lbl_ahir_halaman. Then it loops over the array and builds ModelSchoolStory objects from fields such as fld_id and fld_foto. Nothing in this screen deals with product categories, so the name is wrong. The same kind of mislabeling appears elsewhere: "kaldik" arrays in the saran, pemberitahuan and undangan screens, "sekolah" for student data, and "pamflet" for the gallery. I'm fixing those together so each name matches the key it reads.

I'm only renaming the local variable. The JSON key, the `< req_count` check, the loop and the model setters stay exactly as they are. A broader cleanup, such as pulling the parsing into a helper, isn't needed just to make the code honest. The variable is local, so no other code refers to it. Every use inside the block must be updated, or the code won't compile. There's no behaviour to test beyond checking that paging and list building still work as before.